When the host has sponsor mode turned off, the donation settings screen treats its local copy as different from the room's settings whenever any of the five secondary sponsor fields differ. It should count the copy as unchanged when both have sponsor mode off, so it stops reacting to differences that have no effect.

Right now `isSame` in the `roomInfoForUserLiveData` handling requires all six sponsor fields to match: `sponsorMode`, `sponsorAnim`, `sponsorAlert`, `sponsorAlertScrSh`, `sponsorAlertFullScr` and `sponsorSound`. As I understand onViewCreated, when `sponsorMode` is OFF the local copy forces the other five off, though I should re-read it to be sure. The incoming room info can still carry ON values in those fields while its mode is off. The two then never compare equal, and `isSame` comes out false even though both sides have sponsorship disabled.

The fix is to compare `sponsorMode` first and look at the other five fields only when the mode is not `RoomMeetupInfo.SETTING_OFF`. I'm not normalizing the incoming room info instead, because that would alter what the host actually sent. Because `&&` binds tighter than `||`, I need explicit parentheses around the OFF check and the five-field chain. A test should confirm three things: `isSame` is true when both modes are OFF and the other fields differ, false when the modes differ, and still sensitive to each of the five fields when the mode is ON.